The video picker screen misbehaves in several ways. If the app process dies while the camera is recording, the recording is lost on return because the fragment no longer knows which file it was waiting for. After the view is recreated, playback-state observers pile up. During a phone call the preview starts playing again as soon as the call is answered, when it should stay paused until the call ends. Each time a camera recording is added, a media player is opened just to read its length and never released. These should all be fixed so the screen stays correct and does not leak.

Today `fileVideoCamera` is a lateinit `File` set when the camera intent is launched, and the result handler checks `fileVideoCamera.exists()` before inserting the new item. Nothing persists that field. If the system kills the process while the camera app is in front, the recreated fragment has no value for it, and the recording is dropped or the lateinit access fails. I'll write its absolute path in `onSaveInstanceState`, guarded by `::fileVideoCamera.isInitialized` because the user may never have opened the camera. I'll read it back in `onCreate` from `savedInstanceState`, next to where the arguments are read, so it is set before any result arrives.

The observers on `videoViewModel.videoList` and `isEmpty` are registered in the view setup with `this` as owner. When the fragment keeps its instance and only rebuilds its view, say on return from the back stack, each rebuild adds another observer that lives until the fragment is destroyed. The old observers then touch a stale binding. Moving them to `viewLifecycleOwner` ties them to the view, the same way `selectedItems` is already observed. The player setup has a related issue. It can run more than once for the same view, for example when another video is picked, and every run adds a new `SelectPlaybackStateObserver` on `appPlayer.state`. Removing the observers on `viewLifecycleOwner` just before adding the new one keeps exactly one. I'd rather not make the setup itself idempotent, because the listener and duration text do need refreshing each time.

In `onPhoneCallState`, OFFHOOK falls through to `resumePlayer()` along with IDLE, so answering a call starts the video under the conversation. I'll resume only on IDLE, and on OFFHOOK pause only if `appPlayer.isPlaying()`. That guard matters for the ring-then-answer path. RINGING has already paused and abandoned focus, and probably recorded whether to resume. A second unconditional pause could overwrite that record so IDLE no longer resumes. An outgoing call goes straight to OFFHOOK, which pauses a playing video, and IDLE then resumes it. What `resumePlayer` does if the user had paused manually needs a look. Since that depends on code I'm not touching, I'll only note it.

In the camera result path, `MediaPlayer.create` builds a player only to read `duration`, and it is never released. I'll read the duration up front, defaulting to 0 when `create` returns null, which it can for an unreadable file. Then I'll release the player at once and pass the stored value into the item constructor. This also removes the chance of a null dereference on `mediaPlay.duration` in the insertion branch.

Nothing outside this file should need changes. Tests should cover four things. Save and restore a fragment with `fileVideoCamera` set, then deliver a camera result; the item must be inserted. Recreate the view several times, then check there is one state observer and one `videoList` observer. Feed the phone states RINGING, OFFHOOK, IDLE in order; playback must stay paused through OFFHOOK and resume on IDLE. Send OFFHOOK alone while playing; it must pause. Finally, a camera result for a file `MediaPlayer` cannot open must yield a zero duration without crashing.